The send-result callback interface is named SentResultListener2. The name tells readers nothing about what it does, and the "2" suffix suggests some leftover variant. The interface should carry a descriptive name that says it reports the outcome of sending a chat message, so callers and implementers can see its purpose at a glance.

SentResultListener2 is a single-method interface: onSentResult takes a ChatMessage and an OpResultHolder. Its doc already says it reports a sent chat message together with the outcome. The numeric suffix is unclear and adds nothing, so I'm renaming it to ChatMessageSentListener. I'm not adding a new type alongside it, because keeping the old name as an alias would leave two names for the same thing. The method signature stays exactly as it is, so behaviour doesn't change.

The rename has to reach every user. In SendGroupTextMsgHandler that means the import, the sendCallback field and the constructor parameter. SendTextMsgHandler needs the same three changes. ProgressReportingHandler implements the interface, and MessageManager declares a lambda with the fully qualified name. I'll also search the whole project for any other references. A compile is the main check here. A test could confirm that a lambda typed as the new interface is still invoked with the message and result once the send finishes.